The plan-tier, feature, action-mode and rule types still carry the leftover "FreePro02" suffix. This makes code that uses them harder to read and hides that they are shared vocabulary for the whole Free/Pro plan system. They should have plain, stable names everywhere. Behaviour must not change.

Today ZeroTraceUsageDecisionFreePro05 declares its tier, feature and actionMode fields with the suffixed enum types. The limiter's decision, canResolve and canRunFullDiagnostic take the same suffixed types, the UI state factory does as well, and they all call into the suffixed rules object. The suffix is unclear and adds nothing. I am renaming the tier enum to ZeroTraceFeatureTier, the feature enum to ZeroTraceFeature, the action mode to ZeroTraceActionMode, the rule data class to ZeroTraceFeatureRule and the rules object to ZeroTracePlanRules. I am not adding typealiases, because that would keep both names alive and leave the codebase half migrated. This is a pure rename: field order, defaults and the limiter's branch logic stay as they are.

Every reference has to move together, or the build breaks. That covers the decision data class, the limiter, the UI state factory, including the KDoc that names the tier enum, and FreeProPlanRulesTest. Other files that use these types probably need the same edit, and I still need to check them. The FreePro01 gate and feature-key types are separate and stay untouched. The existing tests already pin the behaviour: FREE's limit of 10 for app review, no limit under PRO, the 25 to 10 cap, and PRIVACY_SCORE_FULL being VIEW_ONLY under PRO. They should pass unchanged apart from the new names.